MiscUtils refers to path shape data, cubic curves and key paths through opaque single-letter types and accessors: com.airbnb.lottie.model.content.i, com.airbnb.lottie.model.a, com.airbnb.lottie.model.d, with calls like b(), a(), c(), d() and j(). The code is nearly impossible to read or review, and it does not line up with Lottie's named model types (ShapeData, CubicCurveData, KeyPath) that the neighbouring utilities are being moved onto. The helpers that turn shape data into a Path and resolve key paths should use Lottie's named types and methods, with the same behaviour as today.

Right now shapeDataToPath takes an object of type com.airbnb.lottie.model.content.i. It resets the Path, moves to the point from b(), and walks the list from a(). For each element it reads three points through a(), b() and c(), and after the loop it calls shapeData.d() to decide whether to close the path. From the way they are used, these are the initial point, the curve list, control point 1, control point 2, the vertex, and the closed flag. resolveKeyPath has the same problem with com.airbnb.lottie.model.d. It calls c(name, depth) to test for a match, then a(name) and j(listener) to build the entry it adds to the accumulator. Its listener is a ContentListener.

I'm moving these onto Lottie's own names: ShapeData with getInitialPoint, getCurves and isClosed, CubicCurveData with getControlPoint1, getControlPoint2 and getVertex, and KeyPath with fullyResolvesTo, addKey and resolve. I'll import the types instead of writing out fully qualified names, as PathUtils and PointValueCallback now do with TrimPathContent, LPaint and LottieValueCallback. The resolveKeyPath listener becomes KeyPathElementContent, because that is the type KeyPath.resolve works with. That is a signature change, so every caller that passes a ContentListener still needs a look. PointValueCallback now calls MiscUtils.lerpFloat where it called k, so I also need to check that MiscUtils exposes lerpFloat under that name. That part sits outside these hunks.

The logic itself must not change. tempPoint still follows the last vertex. A curve whose first control point equals the previous point and whose second control point equals its vertex is still drawn as a straight segment. Closing still depends only on the closed flag. Key-path resolution still adds exactly one entry, and only when the full match succeeds at the given depth.

Tests should pin this down. A shape with one straight segment and one real cubic should give the same path as calling lineTo and cubicTo by hand. Open and closed versions of the same shape should differ only by the close. For resolveKeyPath, one test should check that a matching name adds a single resolved key path that ends in the listener's name, and another that a non-matching name leaves the accumulator empty.